In the rowing video detail screen, the purchase button's click handler is called onHelpClick, even though it opens the VIP info page. The name misleads anyone reading or changing the screen. The handler should be named for what it does, and behaviour should stay the same.

Right now bindClickListeners wires binding.purchaseTextView to onHelpClick, and that method only calls CoreUtils.launchVipInfo(activity). Nothing about it is a help action. The name probably comes from an early guess and no longer matches the view it serves, so readers assume a help page opens when tapping the purchase text. I'll rename the method to onPurchaseClick to match the view name and the other handlers, onStartClick, onVoiceClick and onPreviewClick.

I'm choosing a plain rename over a rewrite. The method is private and its only reference is the method reference in bindClickListeners, so these two lines are all that changes. The body stays exactly as it is. I'll still search the codebase for any other mention of onHelpClick to be sure. This matches the naming cleanup going on in the sibling screens. No new test is needed, but an existing UI check should confirm that tapping purchaseTextView still launches the VIP info page.